The callback parameters in AdEventForwarder have meaningless names: an int called i, a String called str, a Throwable called th or t, and an Object called o. Anyone reading the forwarding methods has to guess what each value is, and the comments that mention o inherit the same vagueness. I'd like these parameters to have descriptive names that say what they carry, such as an error code, a failure message, a throwable or a result, with the comments matching. Behaviour, signatures and dispatch must stay exactly as they are. This is purely a readability cleanup, so later work on the mode-based forwarding is easier to follow.

AdEventForwarder implements several listener interfaces and forwards each callback to source or target. The parameter names carry no meaning. onAdFailedToLoad(int i) passes i straight to MediationNativeListener.onAdFailedToLoad as the error code. onFailure(String str) wraps str in an AdError with code 0 and domain "undefined". onTriggerRegistrationFailed(Throwable th) logs th after updating the zziy state. zza(Throwable t) and zzb(Object o) switch on mode. In zzb, o is what the callback delivers: cast to zzcjk in mode 3, zzdyr in mode 4, and zzemi in the default branch.

The fix is to rename only the parameters and leave everything else alone. The names are error for the int code, message for the string, throwable for both Throwable parameters, and result for the zzb object, since it is the successful value delivered to a callback. Renaming the method names like zza and zzb, or the opaque types, is tempting. But those names are fixed by the interfaces this class implements, so changing them would break the overrides. Parameter names are local, and Java does not include them in override matching, so no caller or interface changes.

Comments that name the parameter need updating too. The mode 4 note in zzb and the default-branch note about recording the value with target via c should both say result. I'll check each use site in every switch branch so none still refers to the old name. That includes the mode 3 call to zzd, the mode 4 zze call, and the synchronized block passing the value to h.c, where the code also checks h.d() and calls a(h.a()). Some use sites in zza lie outside the region I'm editing, so I need to confirm that the body only references the new name.

No behaviour changes, so tests only have to show that everything still compiles and the existing forwarding tests still pass. The failure paths are a good check. The int reaching onAdFailedToLoad unchanged, and a bare message producing an AdError with code 0 and domain "undefined", cover the renamed spots.